The class Javadoc on EasyPermissionsActivity describes the launch flow, but it wraps awkwardly. "(RequectCodes.READ_PHONE_STATE), then" sits on the first line and the second line starts with "storage permissions". The comment should wrap cleanly at a clause boundary so the documented sequence of steps is easy to read and maintain.

The Javadoc lists the launch order: privacy consent, then the phone-state permission keyed by RequectCodes.READ_PHONE_STATE, then storage permissions keyed by RequectCodes.READ_EXTERNAL_STORAGE, then GuideActivity. The wording is fine. The line break is poor: the first line ends with "then" and runs long, and the next step begins mid-thought on the second line. I want the break after the phone-state clause and its comma, so that "then storage permissions …" starts the second line. Then each permission step reads as its own unit.

This is only a comment reflow. The text, the identifiers it names (including the unclear "RequectCodes" spelling, which matches whatever the code references) and the class declaration all stay as they are. Renaming that identifier would touch other files and is out of scope here. Behaviour does not change, so no test applies beyond the file still compiling.